The Gallery screen breaks in two situations. When a photo folder has no pictures yet, the spinner can keep turning and the folders never appear. When Gallery is opened a second time while the first one is still loading its folders, the two screens' photo lists get mixed, so folders show the wrong photos or never finish loading. Every Gallery screen should show each of its folders with that folder's own photos, and an empty folder should appear with zero photos rather than blocking the whole list.

Right now every Gallery instance writes straight into the static imagesList. Folder replies are requested one at a time. After the first request is queued, the shared list is cleared, and each image reply is appended to it. The folder list is shown only when Gallery.imagesList.size() equals foldersList.size(). With two screens alive, both append to and clear the same static list. One screen's clear can wipe the other's progress, and the other's appends throw off this screen's count. The equality check then either never holds or holds with another screen's lists in the slots. Separately, a folder without images answers with a "NO DATA" body rather than JSON. gson.fromJson probably fails on that and lands in the catch. No list is added for that folder, the chain of requests probably stops, the size never matches, and the spinner stays.

My plan is to give each instance its own folderImagesList, filled and cleared only by that screen. I assign it to Gallery.imagesList once every folder has answered, just before the adapter gets the folders and the spinner is hidden. That keeps the static field for the other classes that read it by index, while making the screens independent. I am not making the static field thread-safe or keyed per screen, because the problem is shared mutable state during loading, not concurrent access. The handover also means readers still see the previous complete set until the new one is ready, rather than a half-filled list.

For empty folders, I check responseData4 for "\r\nNO DATA" and substitute an empty ArrayList. The tagging loop then does nothing, currentFolderPos still advances, an empty entry keeps indexes lined up with foldersList, and the next folder is still requested. I should confirm that currentFolderPos is an instance field. If it were shared, the second screen would still misroute replies. The comment on the clear needs updating because it still talks about leftover lists from earlier screens.

The test should add a third folder with no photos and open two Gallery screens, the second before the first finishes loading. For both screens it should wait for three folder rows and check the per-folder photo counts of 2, 1 and 0. It should also check that the second row still carries its own event name, "Sports Meet".